In the sort options list, a row that was shown as selected keeps its blue title after it is recycled for an unselected option. As a result, scrolling or changing the selection can leave several options looking selected until the whole list is rebound. Unselected rows should always show the layout's normal title colour, so that only the selected sort option appears highlighted.

In onBindViewHolder the adapter sets the title text and click listener for every row. It recolours the title only when sorts.get(position).isSelected() is true, setting it to ColorIds.blue and applying a mutated, tinted icon. Nothing on the unselected path puts the title colour back. The existing comment says so outright: a recycled row keeps the blue title unless the list is rebound. The icon appears to be handled already, since the plain icon is set earlier for every row, so the fix concerns the title colour.

I don't want to hard-code a fallback colour, because that could drift from whatever the item layout defines, including any state-based colours. Instead, the view holder should capture titleView.getTextColors() once, in its constructor. At that point the colour is still the layout's own, because no binding has touched it yet. That stored ColorStateList can then be reapplied on the unselected branch, and the selected branch stays as it is. This needs the ColorStateList import. A test should bind a selected row and then rebind the same holder to an unselected position, and check that the title's text colours match the original ColorStateList rather than blue.